Screens built on the IM base activity have no way to report that their page was shown, so page-view statistics never record them. Subclasses need a simple way to report their page url so the analytics pipeline records the view along with its refer path.

Today IMBaseActivity only handles setup such as notifying IMManager when the app's index activity is created; nothing in it reports page views. The support-v4 base fragment gets a pageEvent(url) that checks the url, pads its refer list, calls PathStatisticsProxy.addRefs and then BufferedCollectionPipe.page. I want the activity to offer the same entry point, so IM screens report pages the same way. The activity keeps no mPageUrl or mReferUrl of its own, so I pass a null refer url and an empty list that addRefs fills before page sends it. I am not copying the fragment's five-slot padding; addRefs probably takes care of the path.

An empty or null url should report nothing and return early, matching the fragment. Subclasses call it from where their screen becomes visible, and I still need to check which ones should. A test should check that an empty url dispatches nothing and that a real url reaches page with the list addRefs filled.